Several tests build the network stack by hand. DanmakuLayerTest, VideoPageTest, CommentPanelTest and SearchRepoImplTest each construct the device identity, auth store, OkHttp client, ticket generator and the gRPC header builder themselves, all in the same way. Any change to how the real network layer is assembled means editing every one of these tests, and one of them can quietly drift from how the app's dependency graph wires things. Tests should get a network layer joined the same way the app joins it, set up in one place, so each test only asks for the client it needs.

Today DanmakuLayerTest creates a DeviceIdentity from the application context. It then builds a BiliGrpcClient from NetworkModule.provideOkHttpClient(BiliDns()) and a GrpcHeaderBuilder that takes AuthStore, the identity, BiliMetadataBuilder, RegionCodeCache and TicketGenerator, and passes that client to DanmakuRepoImpl. VideoPageTest, CommentPanelTest and SearchRepoImplTest repeat this construction almost word for word. VideoPageTest also keeps the identity and auth store around for VideoDetailRepoImpl and VideoPlaybackControllerImpl. So the wiring lives in at least four places, each with eight infra imports.

I'll put one shared test-side class in the base package, NetworkGraph(context). It builds the identity, auth store, OkHttp client and ticket generator once, exposes grpc, identity and authStore, and also offers a REST client and an auth repository for the tests that need them. In this file the repo becomes DanmakuRepoImpl(NetworkGraph(context).grpc), and the infra and AuthStore imports go away. The context field stays because the test still uses it elsewhere. A mock or a test-only Hilt component are other options, but these tests talk to a stub server over the real client. The point is to keep the production wiring and only stop repeating it, so a plain class that mirrors the Hilt graph fits better.

Each test instance now makes its own graph, just as it made its own objects before, so no state is newly shared between tests. The other tests move to the helper in the same step. The danmaku assertions themselves shouldn't change. If they still pass against the stub server, the danmaku requests go out over the same gRPC client and headers as before.